WeeklyTheme and several neighbouring classes in the core package depend on helpers with unclear short names such as K1.n_2, W1.Function1 and X1.Intrinsics. A reader cannot tell what these helpers do, and the code does not line up with ordinary Kotlin-on-JVM code. I want the class to use the standard Kotlin runtime types and functions under their normal names. The `producible` parameter of effectiveSubstance should state what it accepts and returns. Theme order, the fallback logic and the list contents must stay exactly as they are.

WeeklyTheme currently pulls CollectionsKt and n_2 from K1, Function1 from W1, and DefaultConstructorMarker and Intrinsics from X1. The static `all` list is built by calling n_2.O on an array of eight WeeklyTheme instances. effectiveSubstance takes a raw Function1. It calls Intrinsics.checkNotNullParameter on it, invokes it on the theme substance, and casts the result to Boolean. None of these package names say anything about their purpose. n_2.O in particular forces a reader to go and find out what it returns before they can trust the `all` list.

The fix is to refer to the Kotlin standard library directly. I'll use kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll build `all` with CollectionsKt.listOf over the same array. That makes the n_2 import unnecessary, and CollectionsKt now resolves to the standard one. Its other uses further down the class still need a look to confirm they use functions that exist there. checkNotNullParameter already has the right name, so that call stays as it is and only its import changes.

For effectiveSubstance I'll type the parameter as Function1<? super SubstanceID, Boolean>. This follows the usual contravariant form for a predicate taking a SubstanceID. It lets callers pass a predicate declared over a supertype, and it documents the contract in the signature rather than only in the comment. I'll keep the existing explicit cast to Boolean and the booleanValue() call. They are harmless with the generic type, and removing them gains little. I considered replacing the parameter with java.util.function.Predicate. I'm not doing it, because it would change the call surface for every Kotlin-side caller. Function1 is what the rest of the package passes around.

The main risk is the `all` list. Its order is the index mapping that theme() uses, so any reordering silently changes which theme an existing index resolves to. listOf over the array has to produce the same eight entries in the same order. I'll leave the array literal itself untouched: duenger, aluminium, schwefelsaeure, kunststoffe, glas, stahl, wasserstoff, pharma. The one assumption I'm leaning on is that n_2.O also produced an ordered list of the array elements. It probably did, given how `all` is used, but it's worth confirming. Existing callers that pass a raw or lambda Function1 should still compile. Any raw-typed call site may at most gain an unchecked warning.

The same renaming is needed in the sibling classes of this package. ObjectivesKt, HalloweenChallengeKt and MoonData use the same kind of short-named helpers for lazy delegates, listOf, emptyMap, minOrNull and empty lists. Updating them together keeps the package on one vocabulary, so no class mixes the two. Whether the old helper packages can be deleted afterwards depends on whether anything else still imports them. That needs a search before removal.

A test should pin the contents of `all`. It should check there are eight themes, that each id maps to its expected SubstanceID and SubstanceCategory in the listed order, and that aluminium and stahl both sit under metalle. For effectiveSubstance, it should check three cases. It returns the theme substance when the predicate accepts it. It otherwise returns the highest-basePrice sellable substance of the same category that the predicate accepts. When nothing qualifies, it still returns the theme substance. A null predicate should keep throwing from the parameter check.